The snackbar manager's public API uses odd numbered names. Components that want their snackbars queued, timed and dismissed must implement an interface called `Callback2` and register through a method called `show2`. The trailing "2" suggests an older variant that callers can't find, which makes the API harder to read and use. The queueing, timeout and dismissal behaviour is fine. I want the interface renamed to `Callback` and the method renamed to `show`, with every other method taking `Callback`. Existing users should need only the rename, with no change in behaviour.

Right now `SnackbarManager` tracks at most two `SnackbarRecord`s, `currentRecord` and `nextRecord`. Each record holds its callback through a `WeakReference<SnackbarManager.Callback2>`. `matches` compares by identity, so a null argument never matches and neither does a cleared reference. Every public entry point takes a `Callback2`: `dismiss`, `isCurrent`, `isCurrentOrNext`, `onDismissed`, `restartTimeout`, `pause`, `resume` and `show2`. They all lock, then check the callback against the current or next slot. `show2` treats showing the current callback again as a duration update plus a timer restart. `dismissRecord` does nothing and returns false if the weak reference was collected. In that case the record stays where it is.

Nothing here is broken in behaviour. The problem is the names. `Callback2` and `show2` carry a suffix that the code never explains. A reader can't tell whether a `Callback` or a `show` is supposed to exist alongside them. The interface is the only callback type the manager deals with, and `show2` is the only way to enqueue. So the plain names say exactly what these are, and the suffix only adds doubt.

I'm going to rename in place rather than add the plain names next to the old ones. I could keep `Callback2` and make a `Callback` that extends it, or add a `show` that forwards to `show2`. Both leave two names for one concept. Both also keep the confusing ones visible, which undoes the point. A full rename also keeps the types consistent inside the file. The weak reference in `SnackbarRecord`, its constructor, `matches`, the private helpers `isCurrentRecord` and `isNextRecord`, and the locals in `dismissRecord` and the next-record promotion all have to move to `Callback` together. Otherwise the file won't compile.

The method bodies stay exactly as they are, so behaviour can't drift. The explanatory comments still hold as written. Pausing cancels the timer, and resume schedules the full duration again rather than the time left. Dismiss only asks the callback to dismiss, and the slots are cleared later in `onDismissed`. Timeout messages use the record as their token. One thing to check is whether `Callback` as a simple name collides with another nested `Callback` type. A snackbar or view class that implements this interface may declare its own `Callback` for user-facing dismiss events. Qualifying it as `SnackbarManager.Callback` everywhere in this file avoids ambiguity here. Implementers elsewhere will need the same care.

Since no other file is being touched here, I still need to look for every implementer of the interface and every caller of `show2` across the project. Anything that still refers to `Callback2` or `show2` will stop compiling. Those call sites are probably in the snackbar view code and any tests. If this class is published beyond the project, the rename breaks source compatibility for outside users. That deserves a note in release material, but I wouldn't keep a deprecated shim for it.

Tests should confirm that the rename changed nothing observable. Calling `show` with the same callback twice should keep it current, update the duration and restart the timeout. A second callback should land in the next slot and become current after `onDismissed` on the first. `dismiss` on a callback whose weak reference has been collected should leave the record in place. `pause` followed by `resume` should reschedule only when the callback is current and paused. `isCurrent` and `isCurrentOrNext` should return false for null and for unknown callbacks.